On the approver's "I approve" screen, a demand type can be picked from the type filter to narrow the pending list. Nothing currently checks that this choice survives the screen being left and returned to. If the list reloads on the way back and drops the filter, the approver would see every pending demand again while the filter still looks set. We want a regression check that proves the list still shows only demands of the chosen type after the screen is paused, stopped and brought back.

The approve-demand tests already walk the approver's job: log in as the boss, open the workbench, pick the enterprise and act on a demand. The existing test checks that the agree, reject and back buttons appear on a handled demand. No test touches the type filter on the unapproved list, and none runs the activity through a lifecycle round trip. The risky moment is probably when the screen comes back to the foreground and the list is fetched again. A fresh fetch could ignore the selected type and silently show everything.

I'll add a test beside the others that reuses the same helpers. The clerk launches two demands to the boss in Acme: a type 1 leave demand and a type 2 van demand. Then the test waits until the boss has two to approve. It opens the workbench, picks Acme, clicks i_approved_layout and builds IApprovedActivity from the intent the workbench started. It takes the ListView inside the fragment_demand_unapproved fragment and waits with loaded(). The filter is a popup. The test clicks search_type_layout on that fragment's view, fetches the latest popup window through the Robolectric application shadow, finds type_gridview in it and performs an item click at position 1. Position 1 is the first type after "all", which I expect to be leave. If the grid's order differs, that index is the assumption to recheck. The list should then hold one entry.

For "away and back" I drive the controller through pause, stop, restart, start and resume, then wait for the load again. Recreating the activity would test saved state rather than the return path the approver actually takes. The assertions pin down two things. The adapter still holds exactly one item, and that item's desc is "Leave on Friday". Checking the text as well as the count catches a reload that keeps one row but the wrong type.

The only other changes are imports: GridView, RuntimeEnvironment and the static shadowOf. No production code changes alongside this. If the test fails, the fix belongs in how the unapproved fragment reloads on resume, and that still needs a look.